Creating a QuanoRexToken or Token with an empty user id or empty key has no test. The constructor rejects this through validacionPfException, which prints a message and ends the JVM with status 0. The exact message and exit behaviour should be covered by tests.

Today the QuanoRexToken test class covers bad keys only through a short key, "llave-corta". It expects altaToken to throw InvalidKeyException. Nothing checks what happens when the id or key is empty. That case goes through validacionPfException, which prints "Exception thrown: ..." and then terminates the JVM with status 0. Calling the constructor directly from a JUnit test would kill the test runner. assertThrows cannot catch an exit either.

So the creation has to run in a separate JVM. TokenTest gets a main that builds a Token or a QuanoRexToken from its arguments. It also gets a helper that launches that main with the current java.home and classpath, merges stderr into stdout, asserts exit code 0, and returns the output. Both test classes share this helper.

In this class, I replace the short-key test with an empty-key case. It asserts the exact text "Exception thrown: Faltan Datos idUsuario o llaveEncriptacion\n". The Token side gets a matching empty-id test with its "ApiSecret" wording. The assertThrows and InvalidKeyException imports become unused here, so they go.